The call log observer's guard against overlapping scans does not reliably hold. When the full scan and the single-call scan are triggered close together, from different coroutines or threads, both can start and work on the same shared state at once. A skipped call should return immediately and never run alongside another scan. The single-call scan also notifies collectors once for every row it stores, which makes the UI refresh repeatedly during one scan. Overlapping scans should not happen, and one scan should not set off a burst of refreshes.

Both queryForCallLogs and queryForCallLogsSingle read isInProcess and return early if it is true. The flag is only set to true later, after the READ_CALL_LOG permission check. The read and the write are separate steps and nothing orders them, so two callers on different threads can both see false and both start a scan. The full scan then clears dateList and refills it while the other scan runs. The field is also a plain var, so one thread may not see another thread's write.

I want the check and the set to be one step. A small synchronized helper, tryStartScan, returns false if a scan is already running; otherwise it sets the flag and returns true. I also mark the field @Volatile so plain reads and the later reset are seen by other threads. A Mutex would suspend callers and queue them, but the current behaviour is to skip, not to wait, so a test-and-set is the better fit. Claiming the flag first creates a new case: the permission-denied branches must now set isInProcess back to false before they return, or every later scan would be skipped. I still need to confirm that the normal path clears the flag at the end, and that an exception partway through the query does not leave it stuck at true.

In queryForCallLogsSingle I drop the _callLogUpdated.emit inside the per-row loop. I need to check that the function still emits once after the loop finishes, so collectors get exactly one update per scan. Tests should cover three things: two concurrent calls result in only one query, a denied permission leaves the flag cleared, and a single scan over several rows emits one update.